The wheel picker's code uses single-letter names like `l`, `h`, `b` and `c` on LoopView, and MyTimerTask calls its target parameter `oldItem` although it is the item to scroll to. These names hide what the code does. Give them descriptive names without changing behaviour.

Right now MyTimerTask takes an `oldItem` argument and stores it in `targetItem`, yet it is the destination row, not the previous one. On the first tick it works out the distance as (targetItem − selected item) × `l` × `h`, and gives velocity the opposite sign so that adding it brings distance toward 0. The fields `l` and `h` are the row-spacing multiplier (default 2.0f) and the text height in pixels. LoopView's comments explain them, but the names don't. So I'm renaming them to `lineSpacingMultiplier` and `textHeight`, and the parameter to `item`.

This is a rename only, so the arithmetic, the 2.147484E09F sentinel and the velocity logic must stay exactly as they are. The field rename reaches beyond this file. LoopTimerTask's bound checks, LoopView's `itemHeight()`, text measuring and drawing all need updating. While I'm in there, I'm renaming the static `b` to `alignNearestRow` and `c` to `notifyItemSelected`, and MessageHandler's calls for 2000/3000 must follow. I also need to search the project for any other callers. Existing scroll and selection behaviour should come out the same. A test should check that scrolling to a given item still lands on it and still notifies the listener once.